The Explorer code stores the map height in a local called "heights", which misreads as a plural. Related classes also name the owning being "beau" instead of the "parent" used elsewhere. Both should be renamed for readability, and behaviour must not change.

In Explorer's path-finding method, the map dimensions come from Constants.getWidth() and Constants.getHeight(). The height lands in a local named "heights", which reads like a collection. It feeds only the maxgo calculation. That calculation takes the larger side, halves it, adds one, divides by the cells moved per turn from parent.S, and adds one more ring. I am renaming the local to "height" at its declaration and at both uses in the ternary. The arithmetic stays as it is, so the existing comment's example still holds.

The same cleanup covers TurnProcessor.getDefault and the Starver constructor. Their parameter "beau" becomes "parent", matching the owning-being field and Explorer's own use of parent. The javadoc @param tags must follow the new names. Nothing observable changes, so a test only needs to confirm that maxgo and the returned directions are the same as before for a fixed map size and speed.